The third address field in the fee-card view holders is named `there`, a misspelling of "three" that breaks the one/two/four naming pattern. Rename the field to `three` in every fee adapter and its view binding, without changing layouts or on-screen behaviour.

Every fee adapter keeps a `TextView` field named `there`, fed from `R.id.there`, that shows the masked "用户地址：" text. This holds for the plain ViewHolders in PayEleFeesAdapter and AccountRowAdapter and for the `@BindView` holders in the warm, water and property adapters. The name reads like a typo beside one, two and four, and that makes the holders harder to scan. I rename only the Java field to `three`. I leave the resource id `R.id.there` alone, because renaming it would also mean editing the item layouts, which probably reuse it, and that widens the change for no gain in behaviour.

The generated-style `_ViewBinding` classes assign and null the field by name, so they must follow. Their error-message strings change to "field 'three'" so that a missing-view failure names the real field. Every `holder.there` use in the bind code has to change too, both the setText and setTextColor calls. A build catches any use I miss. A test should confirm that each holder still binds the view with id `there` and that the masked address text is unchanged.